In the waitlist/reservation list screen, the field the reservation list listener uses to auto-scroll today's list to the first slot still ahead is named as if it held the selected date. Its name should say what it holds, so readers don't confuse it with date selection.

ReservationListSuccessListener sets activity.selectedDateIndex to 0 and then walks the slots. When the list is for today's date and a slot's time is still after the current time, it stores that index once, guarded by the ahead flag. After notifyDataSetChanged it passes the value to smoothScrollToPositionFromTop. So the field holds the first upcoming slot, not a selected date. Yet in WaitListReservationListActivity it sits beside selectedDate and listPosition, which invites misuse. I'm renaming it to firstUpcomingIndex. I'm also renaming listPosition to datePosition, since it probably tracks the date rather than a list row, though I need to check its uses to confirm that.

This is a pure rename, so the reset to 0, the ahead guard and the scroll call keep their current behaviour. Every reference in the activity and in any other listeners or adapters that touch these fields has to change with it, or the build breaks. No new test is needed beyond the project compiling. If a scroll check exists, it should still land on the first future slot for today and on position 0 for other dates.